The patient search test still uses "J15", an internal job label, in its class comment and test method name. Readers who don't know that label can't tell what is being tested. The comment and the test name should describe the patient search screen in plain terms.

PatientSearchTest's KDoc opens with "J15's search screen". The single test is named j15SearchListsThePatientsTheIndexFinds. The test hosts FragmentPatientSearch in a bare AppCompatActivity via Robolectric, and the comment says it queries the regional patient index and lists the results. The J15 prefix tells a reader nothing about the behaviour. This is probably part of a wider rename that drops job numbers from names and comments.

I'll keep the edit to wording. The comment will say "The patient search screen", and the method becomes searchListsThePatientsTheIndexFinds. The test body and its assertions stay as they are, so the test should still check the same behaviour. The reference to PatientJobsTest reaching the screen from the drawer stays. I should grep for any remaining j15 or J15 mentions, such as test filters or docs that name the method, and update them so nothing points at the old name.